The recharge history screen no longer compiles against the current presenter layer. Its presenter contract and implementation still come from the old `app.reader.core` packages, and its toolbar callback override no longer matches the base activity, which now passes the toolbar as nullable. The screen should build again, keep its presenter-driven refresh and paging, and keep showing the "pay history" title.

Today RechargeHistoryActivity imports RechargeHistoryPresenter from app.reader.core.presenter.contract and builds RechargeHistoryPresenterImpl in createPresenter. It also overrides onToolbarReady with a non-null Toolbar. The sibling screens are being moved onto contracts in app.presenter.contract, with concrete presenters in app.book.presenter. This file already takes RechargeHistoryView from app.presenter.contract, so only the presenter side lags. The base onToolbarReady now probably takes Toolbar?, so an override with a non-null parameter no longer overrides it, and the build breaks.

I'll point the contract import at app.presenter.contract.RechargeHistoryPresenter. The concrete class has the same simple name, so an import would clash. createPresenter therefore names app.book.presenter.RechargeHistoryPresenter by its full package, the same way RechargeDoubleActivity does it. I'll make the toolbar parameter nullable. The body only passes it to super and sets the title through titleTextView?, so a null toolbar needs no extra handling. I still need to check that the new presenter offers the same methods this activity calls. A test should confirm the screen opens, shows the pay_history title, and loads and refreshes its list.